The reset-password destination lambda takes its first callback as a dedicated navigation-callback type, even though it only stores it as a plain no-argument callback. Its four-argument entry point also has a name that Compose navigation does not call. It should take ordinary function callbacks and render when the route is shown.

ResetPasswordComposable extends Lambda and implements Function4. Its constructor takes a ResetPasswordNavCallback as its first argument and stores it in firstCallback, which is declared as Function0<Unit>. So the special type adds nothing except an import and coupling to the resetpasswordnav package. The four-argument body is named f, not invoke. Anything that calls it through Function4 probably never reaches the code that casts the AnimatedContentScope, NavBackStackEntry and Composer and forwards the four callbacks.

I'll change the first parameter to Function0, like the other three, and drop the import. I'll rename f to invoke so it overrides the Function4 method. This matches the related cleanup in SendCodeContentLambda, which also moves to plain Function0/Function1 parameters. Call sites that build ResetPasswordComposable with the old callback type still need a look. A test should check that when the route is composed, invoke runs and each stored callback reaches the screen unchanged.